In the news-detail scroll timer's idle-state handler, a temporary local named `lastVisibletem1` holds the first completely visible position. Its name suggests a "last" item, which makes the code harder to follow. The handler should read clearly, with the deepest-position tracking staying exactly as it is.

When the RecyclerView settles into SCROLL_STATE_IDLE, the listener asks the layout manager for `findFirstCompletelyVisibleItemPosition()`. It stores that in a local called `lastVisibletem1` and then keeps the larger of it and `mBottomPage`. The comment already explains that `mBottomPage` only grows. The local adds nothing but a misleading name: it says "last", but the value is the first completely visible position. Fixing the name would still leave a throwaway variable, so I'd rather pass the call straight into `Math.max`. That reads as one statement that matches the comment.

Behaviour doesn't change. The same method is called once, and the same max is taken. If the call returns -1 because no item is fully visible, `Math.max` still keeps the earlier value, just as before. I'm leaving the DRAGGING branch's `lastVisibletem` alone for now. A test would scroll to several positions and check that `mBottomPage` never goes down after an idle event.